The success screens shown after adding a 充电卡, redeeming a 礼品卡, binding a private charger, or adding a member to a charger are four near-identical copies. Each one sets a title and message, posts AddSuccessEvent, and closes on "完成". Any fix has to be made four times. I want the shared behaviour to live in one place, with each screen keeping its own title and message.

Each of the four activities does the same work. initView sets a custom title, writes a message into mInfoText and wires mDoneBtn to the activity. initData posts AddSuccessEvent, and onClick finishes when the id is mDoneBtn. Only the two strings differ, and in two cases the layout differs. I could add a separate abstract base. Instead I make AddChargerCardSuccessActivity the parent, since it already holds the complete logic, and give it a protected helper that takes a title and a message. Each subclass's initView then becomes a single call to that helper. The event, the layout and the done handling are inherited.

I drop the explicit View.OnClickListener and the empty onRightClick overrides. That only compiles if BaseActivity probably already implements the listener and defaults onRightClick, so I still need to check that. The gift screen loses its getLayoutId override and so takes the parent's layout; I need to confirm that layout is the same activity_add_card_success. The charger and member screens keep their own layouts, which must still contain mInfoText and mDoneBtn. A test should pin down that each screen shows its own title and text, posts AddSuccessEvent once, and closes on "完成".